Paginated list screens built on the shared list-refresh activity don't react to pull-down or pull-up unless each subclass wires its own listeners and page bookkeeping. Some don't, so the evaluations list never loads more pages and its spinner never stops. Pull-to-refresh should reload page one and load-more should fetch the next page, for every such screen by default.

Right now BaseListRefreshActivity only holds isRefreshing, isLoadingMore and pageNum, plus an empty onLoadData() and updateLoadingStatus(). Its doc comment says subclasses must set the refresh listeners and change these fields themselves. Any subclass that forgets has a SmartRefreshLayout whose gestures do nothing useful. A subclass that only half does it can leave the layout stuck in a refreshing state. I want the base class to own this wiring.

I'll override initView(title). It runs after injection, so refresh_layout exists. After calling super, it sets a refresh listener that sets isRefreshing to true and pageNum to 1, then calls onLoadData(). It also sets a load-more listener that sets isLoadingMore to true, increments pageNum, and calls onLoadData(). Subclasses that need custom behaviour can still replace the listeners after super.initView. The default onLoadData() should call updateLoadingStatus(), so a screen that loads nothing still finishes the gesture instead of spinning forever. I still need to check subclasses that already register listeners or depend on the old empty onLoadData().

The test should seed 13 evaluations and check three things:
- autoRefresh shows 10 rows.
- After the layout settles, autoLoadMore appends the other 3.
- After removing the extra orders, a pull-down resets to page 1 and shows only what the server now holds.